Callers read game and global UI state through accessors with single-letter names like j(), h(), i(), c() and d(). Nothing in the name says which field each one returns, so anyone checking "is a game active", "what level is the player on" or "how much was earned offline" has to look up the state class to decode it. This is error-prone and makes the offline-bill, periodic-check and tutorial code hard to review. Callers should read the state's real property names, with no change in behaviour.

Today `GameViewState` exposes thin wrappers. c() returns offlineTime, d() returns offlineEarnings, e() returns recyclePosition, h() returns startPosition, i() returns step and j() returns isActive. `GlobalGameState` uses them in runPeriodicCheck, getFormattedBalance and getFormattedStatus. It also calls h() on the global UI state in runPeriodicCheck, runPeriodicSync and saveTime, and there h() is compared with zero as a level. The wrappers add nothing, and one letter means different things on different classes: h() is startPosition on the game state but a level on the UI state. That is the confusion I want gone.

I'll delete the wrappers from `GameViewState` and have every caller read the property directly: isActive, offlineEarnings and offlineTime here, and `level` on the global UI state. Keeping the wrappers and just adding comments would leave the ambiguity in place. Deleting them makes the compiler find every remaining caller. Each replacement returns the same value the wrapper did, so the conditions stay exactly as they are: `level > 0`, `getRemainingTime() > 0L` and the negated isActive check.

The same renames have to reach `MGameViewModel` (hasMovesValue, the drop call, nextLevel), the dialog code that reads dialogContent and its type, and the Robolectric tests that wait on level and loop on step below 13. The UI-state accessors like f() and e() probably get the same treatment wherever they appear, and I still need to check for that. No new test is needed; the existing tests should pass once their calls are renamed, which shows behaviour is preserved.